On the recharge game search screen, paging through search results is unreliable. Scrolling down fetches later pages with whatever text is currently in the search box, not the query that was actually submitted, so results from two different queries can end up mixed in one list. The page counter does not move forward after a page loads, and the end-of-list state is never set, so the same page can be requested again and again. A new search does not restart paging, and pulling to refresh before any search was submitted tries to re-run a search that does not exist. Paging should stay with the submitted query and stop cleanly when there are no more results.

Right now the scroll listener sets loadMoreState to 1, shows the footer, and calls presenter.searchGames with searchKeyword, which it takes from the box's current text, and with currentPage + 1. The first page and refresh use searchText, the last submitted text. So if the user edits the box without submitting and then scrolls, the next page comes from a different query and gets appended to the old results. In the append path, the new results are added to searchResult and the adapter is notified, but currentPage never goes up and loadMoreState is never reset. That probably leaves the footer stuck in state 1, or the same currentPage + 1 gets requested again.

The fix is to advance currentPage in the append path. After that, loadMoreState goes to 2 when currentPage reaches totalPages or the page comes back empty, and back to 0 otherwise, so scrolling can page again. The empty check matters: without it, a server whose totalPages is larger than the real data would keep the scroll paging going. The scroll listener should send searchText instead of the box text. I'll keep assigning searchKeyword, since other code may still read it, but it no longer decides which query is sent.

When a search is submitted from the keyboard, searchText gets the new text. At the same point I need to set currentPage to 1 and loadMoreState to 0. Otherwise a finished earlier search leaves state 2 behind and blocks paging for the new one. On refresh, the branch that only reloads the recent-download list should also run when searchText is empty, not just when the box is empty. A user can type without submitting, and the refresh would then re-run an empty query.

A test should pin down these points. After each appended page, currentPage goes up by one. loadMoreState becomes 2 on the last page and on an empty page. Paging sends searchText even after the box is edited. A new submit resets paging. Refresh with typed but unsubmitted text loads the recent list.